The beep helper still plays a sound when the phone is in silent or vibrate mode. That contradicts its own intent and annoys users who have muted their device. The beep should play only in normal ringer mode. Repeated first-time setup should also stop leaving an unused media player unreleased.

In playBeep I reset playBeep to true, then clear it when getRingerMode() is not RINGER_MODE_NORMAL. The branch after that fires only when playBeep is true and mediaPlayer exists. Every other case falls into the else branch. That includes silent mode, where playBeep is false. The else branch builds a MediaPlayer, loads R.raw.beep and starts it. So muting the phone changes nothing, and the comment even admits the else branch catches it. The fix is to guard the setup branch with playBeep as well. When the flag is false, nothing is created or played. I'm keeping the silent check in the same flag rather than returning early, so the existing structure and comments still read correctly.

The setup branch also creates an instance with new MediaPlayer(), configures it, and then overwrites the reference with MediaPlayer.create. The first instance is never released. I release it just before reassigning. Whatever is configured on that discarded instance probably needs a separate look.

A test should cover three cases. In silent and vibrate modes, no player is created or started. In normal mode with no existing player, one is created and started. Later normal-mode calls start the existing player.